When a request in the web auto.ru HTML loader is cancelled, the subscriptions to the stop signal and to the page loader keep running, because cancelling only tears down the other resources held for that request. A late page event or stop push can then act on a dead request. Also, once the first captcha page has been seen, later captcha pages fall through to script injection instead of being skipped. Both subscriptions should end on cancellation, and no captcha page should get scripts injected.

Right now the request body subscribes to `stopSignal` and to `loader.loadPage(path.toString())` but throws away both returned Disposables. The `setCancellable` hook calls `disposables.dispose()`, and the comment says that composite holds the bridge listeners, timers and script injection, but not these two top-level subscriptions. So cancelling leaves both alive. The `isDisposed` checks keep the emitter itself from being touched, but any other work in the page-event handler, such as tracking or injection, could still run for a request nobody is listening to. The fix is to wrap each subscription in `disposables.add(...)`, so the existing cancellable releases them together with everything else. Keeping a separate Disposable field or a second composite would also work, but the composite is already the cancellation point, so reusing it is simpler.

The captcha branch has a separate bug. `return@subscribe` sits inside the `!hadCaptcha.element` block, so only the first captcha page returns early. A second captcha page, for example a retry, falls through to the `hadCaptcha` success path and gets scripts injected. I move the return out to the end of the captcha branch. The first captcha page still emits the dataType 2 item, and every captcha page skips injection. I update the comment to match. Tests should check that cancelling disposes both subscriptions, so a later stop push or page event has no effect, and that a second captcha URL causes neither injection nor a success event.